Two test classes, MainListDataActivityTest and GoodsDetailsActivityTest, each repeat the same four lines of touch dispatch to pull the list up. Both also import MotionEvent and PullToRefreshListView just for that. The gesture should be written once, in the shared test screen helpers, so tests read as intent and a change to the gesture happens in one place.

Today each pull-up test finds the PullToRefreshListView by R.id.firstcategory on the MainListDataActivity. It sends ACTION_DOWN at y=300, ACTION_MOVE to y=100 and ACTION_UP at y=100, all at x=100. This duplicate code hides what the test means: a finger pulls the list past the threshold and lets go. Screens already holds helpers like rows and pick that take the activity or dialog, so a static helper there taking MainListDataActivity fits. It should send exactly the same three events, because the tests probably rely on that 200-pixel move crossing the threshold. I won't make distance a parameter, since no caller needs it.

Both callers drop their MotionEvent and PullToRefreshListView imports and call the helper. While I'm in GoodsDetailsActivityTest, the counting loop that builds `all` can become a stream count over StubServer.api.posts. The result is a long, which still compares fine with rows(list).size() in the Wait. There is no new behaviour to test; the existing tests must still pass.